The KDoc on NotificationPermissionWrapper is a five-line block that takes more space than it needs. I want it shortened to match the compact comment style used elsewhere. It should keep the full meaning: the permission is asked only when needed, the action runs whatever the answer, and the wrapper must be created before the activity starts.

The class comment on NotificationPermissionWrapper is a multi-line block with its own opening and closing lines. It says three things. The wrapper asks for the notification permission on Android 13+ when it is not yet granted. The action runs whatever the answer is. The wrapper must be built before the activity starts, for example in a property initializer, because it calls registerForActivityResult. That third point is the one that really matters. The launcher property registers during construction, and registering late would break, so the warning must stay.

I am rewriting the comment as a two-line KDoc that opens on the same line as the text and wraps near the line length the rest of the code seems to use. It keeps "if needed", "whatever the answer" and the reason, which is that it registers for an activity result. Nothing about behaviour changes: the constructor, the launcher and the callback stay as they are. Other files use the same comment style, so I should check that they stay consistent. Since this only changes a comment, there is nothing to test.